PlayerEventReporter keeps its own copies of the release event code and the report keys: type, Session, and the mobile and wifi data usage keys. These can drift from the values the rest of the quality reporting code uses. I want one shared definition, with reports behaving exactly as they do now.

Right now PlayerEventReporter hard-codes five values as private literals. EVENT_PLAYER_RELEASE is 30000007. KEY_TYPE is "type" and KEY_SESSION is "Session". KEY_MOBILE_DATA is "MG_MSG_MOBILE_DATA_USAGE" and KEY_WIFI_DATA is "MG_MSG_WIFI_DATA_USAGE". Other parts of the sqm package probably spell out the same codes and keys. If one copy changes and this one does not, release detection, session tagging or data usage totals would quietly break.

I'll point each private field at the matching entry in the shared SqmConstants class. I'm keeping the private names so the rest of the class stays the same. Inlining the shared constants at every use would touch much more code for no gain. I still need to check that each SqmConstants entry holds exactly the literal it replaces, including the capital "Session". A test should pin this behaviour down. A release event 30000007 with no fields is still reported as type "30000007" under the current session. The next player's first event, sent before it has a session, should still report under that last session. Accumulated mobile and wifi usage should stay readable under the same keys.